The download DI factories no longer match the code they build. The interactors now live under the ru.torbevik.feature.download.manager.domain.interactor package, but the preview fragment factory still imports them from ...features.download.... It also still builds a DownloadPreviewBookFragmentTask, even though the task class is now DownloadPreviewBookFragmentCompositeTask and its constructor uses different parameter names. As a result the DI module does not compile, and preview downloads cannot be resolved. The factory needs to build the current preview task with the same four interactors and the same url and file parameters it takes today.

DownloadRecordFactory reads a String URL and a File target from DefinitionParameters through positional component1 and component2. It resolves StartDownloadFile, the file marker, DeleteDownloadFromQueue and WatchDownloadState from the scope. It then builds DownloadPreviewBookFragmentTask using the named arguments targetUrl, targetPath, fileMarker and deleteFromDownloadQueue. The task class is now DownloadPreviewBookFragmentCompositeTask, and it takes previewBookFragmentUrl, destinationFile, markTextBookFileAsReady and deleteDownloadFromQueue. The interactors have also moved to the singular feature package under domain.interactor. So both the imports and the construction call are stale. The textbook factory next to it is in the same state and needs the same treatment, with ConnectedBook becoming DownloadData.

I'll keep the factory's local variable names and its parametersOf contract, which is (url: String, target: File) in that order, and change only the import paths, the return type and the named arguments. An alternative would be to add a typealias or keep an adapter under the old class name, but that keeps two names for one thing. The task classes are already settled on the new names, so the factory should follow them. I'll keep named arguments and not switch to positional ones, because several of the dependencies have the same shape and named arguments protect against passing them in the wrong order. The return type in the object's function-type supertype has to change along with invoke, or Kotlin will reject the override.

Any other module that still imports the old features package, or still refers to the old task class, probably needs a look too. A test should resolve the preview task from a Koin module with parametersOf(url, file) and check that it is a DownloadPreviewBookFragmentCompositeTask. It should also check that swapping the two parameters fails at resolution.